The delegate-based adapter layer does not build. The delegate interface takes untyped holders and nullable items. The paged composite adapter casts delegates with their type arguments in the wrong order and calls a bind method the interface does not have. Concrete delegates override signatures that do not match. The Java diff-list composite depends on oddly named generated types and a private field.

I want one typed delegate contract, generic in holder then item, that every delegate, base class, builder and composite adapter agrees on. The module should then compile, and delegates should receive correctly typed holders and non-null items without manual casting.

Today IAdapterDelegate is declared with contravariant VH and T, but none of its methods use them. isForViewType takes Any?, the bind method takes BaseViewHolder<*> and Any?, and onCreateViewHolder returns BaseViewHolder<*>. CompositePagedListAdapter casts each delegate to IAdapterDelegate<T, VH>, which swaps the interface's order, and calls bindViewHolder, which does not exist. FailureIndicatorAdapterDelegate overrides bindViewHolder and isForViewType(Any), which match nothing. The builder declares T without the Any bound the adapter itself requires. It also accepts IAdapterDelegate<out T?, out VH?>, another swapped order with a nullable item type. Nothing here lines up, so the types are not protecting anything.

I'll make the interface invariant in VH and T and give every method real types: onViewRecycled(VH), onCreateViewHolder returning VH, onBindViewHolder(VH, T) and isForViewType(Any). The alternative the code half-suggests is keeping everything as Any? and casting inside each delegate. That just moves the unchecked casts into every implementation. Invariance is needed because VH appears in both input and output positions. The adapter stores delegates as SparseArray<IAdapterDelegate<*, *>> and makes one unchecked cast to IAdapterDelegate<VH, T> at each use. addDelegate takes IAdapterDelegate<out VH, out T> so delegates for narrower holder and item types can be registered. Both builders gain the T : Any bound so they match the adapter. BaseAdapterDelegate follows the typed signatures. Its layout id becomes an abstract getLayoutId() function, so subclasses have to implement that now.

Null handling needs care. PagingDataAdapter can hand back null placeholders. getItemViewType already only consults delegates when getItem is non-null, and otherwise falls through to throwing. onBindViewHolder calls getItemViewType first, so a null item throws there before the null check that would skip binding. So narrowing isForViewType to a non-null Any fits those paths, and its doc should drop the remark that nulls reach it. The Java composite is different. It passes getItem(position) straight into isForViewType and onBindViewHolder through raw types, so a null item there would probably now fail at the Kotlin parameter check. I'll look at whether that list can ever contain nulls.

Several other things have to change. In FailureIndicatorAdapterDelegate, bindViewHolder becomes an onBindViewHolder override, and findViewById results need !! for the non-null TextView call. The Java composite should take the shared EqualityFunction type instead of the oddly named companion classes. It should read items through getDiffList().getItems() rather than the field. It also has to cast onCreateViewHolder's result to BaseViewHolder, since the raw interface now returns VH. I'll also check the order of DiffListAdapter's constructor parameters: identity and content equality are probably being passed the wrong way round there. RetryClickListener calls BuildersKt.c, whose meaning is unclear. It should call launch explicitly with the same throwing block the delegate's own listener uses.

A test should pin down the following. View types equal the order of addDelegate calls, and the first matching delegate wins. A null paged item throws in getItemViewType and is not bound in onBindViewHolder. onViewRecycled does nothing for a view type with no delegate. onCreateViewHolder and onBindViewHolder reach the correct typed delegate. For the Java composite, a test should check that identity and content equality are not swapped.